VoiceCallActionManager still imports its logging and list helpers from the old top-level spots: the free functions debug and logException, and the old ListUtils. Nearby UI code already calls its logging through UiLog. This file should do the same, with no change in behaviour. Invalid action types must still be reported but not thrown, and must still return the input value.

Right now the file calls a top-level debug function and logException. The fallback resolver uses logException for an unknown voiceCallActionType: it builds an IllegalArgumentException with the invalid value in the message, logs it rather than throwing, and returns voiceCallActionType. Listener removal calls ListUtils.isNullOrEmpty on listenersByUri[entry.key], and when that is true it drops the entry through the iterator. Other files are switching to UiLog.debug, UiLog.reportAssertException and ListUtils2 as well. For example, the chat-type check reports invalid types through UiLog.logException, which is moving to UiLog.reportAssertException. I want this manager to match them. That way every assert-style report goes through the same channel.

The smallest step is to import UiLog.debug and UiLog.reportAssertException as members. That leaves the debug call sites as they are, and only logException is renamed to reportAssertException. I'll point the list helper at ListUtils2.isNullOrEmpty. I still need to check that ListUtils2 really has isNullOrEmpty, and that it takes the nullable MutableList the way ListUtils did, because another caller moved to sortList rather than sort. I'll also check that reportAssertException never throws in release builds, since the comment promises that callers still get a value back. A test should pin two things. An unknown action type should come back unchanged, with one report made and no exception. Removing the last listener for a URI should remove that URI's map entry.